The function-reference callbacks across the app subclass a base class with an unclear name, m06, and read their bound target through an opaque field, b. The order-details dialog and cancel-reason handlers are among them. This makes every such callback hard to read and to reason about. They should extend Kotlin's standard function-reference base and read the bound object as the receiver. The behaviour of each callback should stay the same.

In the order-details composable, the local classes ShowDialogRef and UpdateCancelReasonRef extend m06 and implement dz5. Their t method casts the field b to OrderDetailsViewModel and calls showDialog or updates uiState. b plays the role of the bound receiver, and m06 plays the role of a function-reference base. Other callbacks in the project follow the same pattern, including OnBackPressed, OnProductClick, Navigate, StarRatingsInflater and CloseResourcesOperation. Where the constructor is visible, as in InStoreBackPressedAction and CloseResourcesOperation, it takes arity, receiver, owner, name, signature and flags. That matches kotlin.jvm.internal.FunctionReferenceImpl. Naming that class directly and reading this.receiver states the intent.

I considered renaming m06 and its field in place. Pointing at the library class is cleaner and keeps reflection-style metadata consistent. I have to check that receiver behaves exactly like b did for every subclass. I also have to check that nothing else depends on m06's identity. The ActivityResultCallbackAdapter constructor casts to the base type, so its documentation and cast must move together. Comments that say this.b must update too. Some files still import m06, and some import w87; I want to look at those stale imports. A test should confirm that invoking ShowDialogRef forwards the boolean to showDialog. It should also confirm that UpdateCancelReasonRef still rejects a null argument and updates uiState on the same view model instance.